The node-list refresh test resets the app's click debounce by reaching into the `DebounceClickListener` internals with reflection. The shared test helper for taps does the same thing again. That reflective trick should live in one place the tests can share, so a change to the listener only has to be handled once.

Right now the refresh test in `NodeListTest` sets the static `lastClickTime` field of `DebounceClickListener` to 0 by reflection. It then calls `performClick` on `iv_refresh` directly. It can't use the base class's `tap` helper because `tap` also idles, and this test must check the `LoadingDialog` before the list arrives. `tap` itself holds an identical copy of that reflective line. If the field is renamed or its type changes, both copies break in separate places.

My plan is to move the reset into a small public method on `AppTest`. `tap` will call it, and the refresh test will call it and then click without idling. The alternative is a `tap` with a "don't idle" flag, but that muddies a helper that stands for a real user's tap. Once the test no longer names `DebounceClickListener`, its import goes. The test's expectations stay the same: no free rows before the click, and a showing `LoadingDialog` right after it.